The click listener for a work item's "more" button still pulls its toast helper from an outdated package and records the "更多" event through an unclear helper, `x0.b_2.X`. Point both at the shared toast and analytics utilities the rest of the app is moving to, so this class keeps compiling and stays consistent.

Right now `WorkItemClickListener` imports `ToastUtil` from the `widget` package. When the more button is tapped it builds a `MoreActionsFragment2`, gives it an empty Bundle, attaches a `MoreActionListener` carrying the fragment, work id and name, and shows it under the "MoreDialogFragment" tag. It then logs "更多" through `x0.b_2.X`, whose name says nothing about what it does. Sibling fragments are being moved onto `toast.ToastUtil` and `util.Analytics`, so this class should follow, or it may stop building once the older helpers go away.

I'll change the import to `toast.ToastUtil` and swap the tracking call for `util.Analytics.trackEvent("更多")`. The dialog setup stays exactly as it is. I still need to confirm that `trackEvent` records the same event `x0.b_2.X` did, and that any `ToastUtil` calls elsewhere in the file match the new class's method signatures. A test should check that tapping more still shows the dialog and fires one "更多" event.